The `$define` method of the 窗口_我的 form carries clutter when it wires up its components. It assigns `this` through a redundant cast to u7a97u53e3. Each component is built into a throwaway local (`impl`, `impl1`), initialised there, and then copied into its field through another cast to the interface type. This makes the method harder to read and out of step with the other windows being tidied the same way. I want the setup to read directly: each component created straight into its field, with no needless casts. Behaviour and layout must stay exactly as they are.

At present `$define` assigns `窗口_我的 = (u7a97u53e3)this`. The class extends u7a97u53e3Impl, and that class is used wherever a u7a97u53e3 is expected, so the cast probably adds nothing. For 浏览框1 the code builds a u6d4fu89c8u6846Impl into a local named `impl`, runs `Objects.initializeProperties(impl)`, and then assigns `浏览框1 = (u6d4fu89c8u6846)impl`. 底部导航1 does the same thing through `impl1` and a cast to u5e95u90e8u5bfcu822a. After that, every position, size and visibility call goes through the field. Nothing here is broken. The locals and casts are noise, and the generic names `impl` and `impl1` say nothing about what they hold.

My plan is to construct each Impl directly into its field and then pass the field itself to `Objects.initializeProperties`. I'll also drop the cast on `this`. I thought about keeping the locals and renaming them after the component, the way 窗口_视频 once used `浏览框1_实现`. But the sibling windows are moving to the direct-assignment form, and a renamed local still means a second name for the same object. Creating into the field keeps the required order intact: create with the window as parent, initialise, then set properties through the field. The setters never run against a null field.

There are some edge cases to check. Assigning an Impl straight into a field typed as the interface relies on each Impl implementing its interface. The old casts from Impl to interface suggest it does, but I still need to confirm it for u6d4fu89c8u6846Impl and u5e95u90e8u5bfcu822aImpl. `initializeProperties` now receives the field, which is typed as the interface, rather than the Impl local. Its parameter is probably a general object type, but that needs a look. The reference is the same object either way, so initialisation itself is unchanged. The window field must also accept `this` without a cast. Any components further down this method that use the same local-and-cast pattern should be converted to match. The 窗口_视频, 窗口_底部导航 and 窗口_首页 forms get the same treatment so the files stay consistent.

For testing, the point to pin down is that behaviour does not change. Building the 窗口_我的 form should give non-null 浏览框1 and 底部导航1 fields whose parent is the window. Their left, top, width and height should match the same fractions of screen width and of screen height without the navigation bar minus the status bar, 0.93 being one of them. Both should be visible. The window title and background values should also be unchanged.